Opening a wallet sometimes fails. Each wallet screen sends two requests at the same moment, one for its totals and one for its income list. When they overlap, one of them can get a broken or wrong response, and the user sees an error toast or a wallet with missing data. Requests that run together should each finish on their own, with no mix-ups between them.

At present CommManager keeps one static AsyncHttpClient, and every post goes through it. In loopj 1.4.4 the client passes its one shared HttpContext to every request. Apache HttpClient stores per-request state in that context, including the connection. So when the wallet's totals request and list request are in flight together, each overwrites the other's connection in the context, and one of them reads the wrong connection or fails. One fix is to build a new AsyncHttpClient per call, but that throws away the pooled client and its settings. Serializing the requests would slow the wallet. The cleaner option is to subclass the client and override sendRequest so that each request gets a fresh BasicHttpContext, leaving everything else to super.sendRequest. Probably nothing else in the client depends on the shared context holding state across requests, such as cookies, but I should check that. The override needs imports for Context, RequestHandle, ResponseHandlerInterface and the Apache types.

The test in WalletTest should build ten NewWalletActivity instances at once, which puts twenty requests in flight together. It should wait until every wallet shows "410.0" and ten list rows, or until a toast appears. Then it asserts that no toast was shown. It repeats this for ten rounds to catch the race reliably.